Global search results vanish as soon as more than one sport is in the sport results. Each item in the combined list (prematch matches and their separator rows, Fentalor responses, live events) should stay if it passes the date filter and at least one sport in the results accepts it. Today an item is dropped the moment any single sport rejects it, so a multi-sport search shows nothing. Searches across several sports should show every match that belongs to any of them.

The filter in GlobalSearchViewModel runs the sport loop on the outside and walks the items backwards on the inside. For every sport it removes any Match, FentalorResponse or LiveEvent that does not match that sport's name, the date filter and the matching isPrematch, isFentalor or isLive flag. Because each pass removes independently, an item survives only if every sport accepts it. Two different sport names can never both match one item, so with more than one sport the list empties. The existing comment even admits this. The real rule is "keep if any sport accepts", not "keep if all do".

I'll swap the loops. The outer loop walks items backwards, so remove(k) still leaves the unchecked indices alone. The inner loop tries each sport. A labelled continue on the outer loop keeps the item as soon as one sport accepts it. If no sport accepts it, it is removed once after the inner loop. A boolean flag would also work, but the labelled continue keeps the existing branch conditions unchanged and needs only one remove call.

One edge case: items that are none of the three types were never removed before. I'll keep that by making the fallback branch continue the outer loop. If sportResults is empty, every item, typed or not, is now removed. Before, the sport loop never ran, so nothing was filtered. That change needs a check against the callers. Tests should cover two sports each keeping their own matches, separator rows tied to their divider sport, date-filter rejection, and untyped items staying.